The help code in ClHelp casts the caught exception to XmlException only to read its localized message, and imports XmlException just for that. The cast adds noise and couples the error path to one exception type. It should go, without changing the logged output when the QUHRHLPT call fails.

When the help program call fails, ClHelp's catch block handles the library-list case first. Otherwise it logs "CP: " plus the message, prints the stack trace and logs that the call to QUHRHLPT failed. The message comes from ((XmlException)e).getLocalizedMessage(). That method is defined on Throwable and dispatched virtually, so the cast changes nothing. The caught type is probably PcmlException, which would already be an XmlException, so the cast is redundant. If e could ever be some other type, the cast would throw ClassCastException inside the error handler and hide the real failure. Calling e.getLocalizedMessage() directly avoids that. I still need to confirm the declared type of e.

With the cast gone, the XmlException import is unused and can be dropped. PcmlException and ProgramCallDocument stay imported. ClPanel's disconnect check casts to XmlException to call getException(). That is a method of that type, so it only compiles without the cast if e's declared type already provides it, which needs checking. ClDocument has similar redundant casts. A test should make the QUHRHLPT call fail and check that the logged "CP: " message text is unchanged.